The partner-image download callback used at startup is written against an HTTP library whose types and methods have unclear single-letter names (a base class `d`, two overloads both called `a`, a result field `a`). That makes the success and failure paths hard to tell apart and hard to maintain. It should use the xUtils download callback API with descriptive names, and the downloaded image should still be handled exactly as before.

Right now `PartnerImageFirstDownloadCallback` extends `d<File>` and overrides two methods both named `a`. One takes a `c` and a String and does nothing. The other takes an `e<File>`, reads the downloaded file's name from `responseInfo.a`, and copies that file from `LogoActivity.partnerTempDir` into `LogoActivity.imageDir`. Because both overrides share a name, the only way to tell failure from success is by parameter type, and the field name says nothing. I'll switch the file to xUtils' `RequestCallBack<File>`, `HttpException` and `ResponseInfo<File>`. The overrides become `onFailure` and `onSuccess`, and the file comes from `responseInfo.result`.

Behaviour stays the same. Failure is still an empty no-op, and success still logs, copies and records the URL. The same rename applies to the other welcome and partner callbacks in both `LogoActivity` and `MainTabActivity`, so they stay consistent. The code that starts these downloads probably needs to pass them to the xUtils download call, and that still needs a look. A test should confirm two things. On success, the file named by `result` lands in `imageDir` and its URL is stored. On failure, nothing happens.